In SubmitClickListener, the flag that stops a device being modified while it plays is called `isrun`. The name doesn't say what it tracks, so the guard is hard to read. Give it a name that says it means "this device is currently playing", with no change in behaviour.

When the submit is accepted, the listener sets a local boolean `isrun` to false. It then walks the array from `GooLinkAdd.getDeviceNames(activity)`, skips null entries, and sets the flag and breaks when an entry equals `activity.currentDevice`. If the flag is set, it shows the `deviceplaying` toast and returns. The toast and the comment already describe this as "playing", but the variable says "run", so a reader has to work out what it means. I'll rename it `isPlaying` at its declaration, where it's set in the loop, and where it's checked. It's a local in one method, so nothing outside this spot refers to it.

I'm keeping this to the rename and leaving the logic alone. The repeated `getDeviceNames` calls and the debug `println`s are tempting to clean up, but that belongs in a separate change. Behaviour has to stay the same, including how null entries are handled. It's enough to confirm it compiles and that submitting for a device that is playing still shows the same toast and stops.